The back arrow in the Movies screen title bar does nothing today, and screen readers skip it. It should take the user back when clicked, or when selected with OK on the D-pad, so it behaves like a real back control on TV and touch devices.

MoviesScreenBackdropContent hands ScreenTitleBar an empty lambda for onBack. The title bar's arrow is drawn only: it is not clickable, has a null contentDescription, and never calls onBack. I am making the arrow in ScreenTitleBar clickable, clipped to a rounded shape, with a "Back" description. Once that is done, the empty lambda here is the gap, because clicking the arrow on Movies would still do nothing. The screen has to take the back action from whoever builds it. So I add an onBack: () -> Unit constructor parameter and pass it straight through. I could instead build the navigation here, but this class only holds UI state such as expandedMovieId, focusedMovie and playingMovie, so the caller should own it.

Every place that constructs MoviesScreenBackdropContent now has to supply onBack. That probably means the Movies screen composable, which should pass its existing navigation-back callback. A test should check that clicking the title-bar arrow on Movies calls the supplied callback once.